The Glide progress interceptor is written against short, unclear OkHttp type and method names such as g.x, f0, d0 and chain.a(...). It needs to use OkHttp's public API by name. That makes it readable, makes it compile against the real library, and keeps it matching the progress response body it wraps.

Today ProgressInterceptor implements x. It takes the request from the chain, proceeds with chain.a(request), and keys on request.h().toString(). It then takes the body with response.a() and rebuilds the response through response.r() and builder.a(...). The behaviour is correct, but every name is opaque and fits nothing in OkHttp's documented surface. So I am moving it to Interceptor, Interceptor.Chain.proceed, Request.url(), Response.body(), Response.newBuilder(), builder.body(...) and build(). Nothing else about its behaviour changes. I considered a wrapper or adapter layer, but that would keep the odd names alive, and a direct mapping is clearer.

The key still has to be the request URL string, because ProgressRegistry looks listeners up by it. ProgressResponseBody has to take a ResponseBody at the same time, or this won't compile. A null body is passed straight into the wrapper, as before. A test should check that a registered URL's listener receives reads through the swapped body.